If saving a ProductsOptionsValuesToProductsOptions throws, for example when the insert or update fails, the object's re-entrancy guard stays set. Every later save on that same object then returns silently without writing to the database. A failed save should leave the object saveable again.

Today save(Connection) sets alreadyInSave to true, runs doInsert or doUpdate through ProductsOptionsValuesToProductsOptionsPeer when isModified() holds, and only then sets the flag back to false. That reset is plain sequential code. When the peer call throws a TorqueException or any runtime exception, control skips the reset, and the flag stays true for the life of the instance. A caller that catches the error and retries gets a save that looks successful but skips the database entirely.

The fix is to wrap the body inside the guard in try/finally so the flag is cleared whether the body returns or throws. The exception still propagates unchanged. I keep the flag's meaning for nested saves as it is and only update the comment to say the flag is cleared on either outcome. A test should make the peer insert throw once, catch the exception, then call save again and check that the insert is attempted a second time.